The composables that draw the insights cards and the popular-locations section talk to the Compose runtime through its internal implementation class. They cast the composer to ComposerImpl and call terse, unclear members and fields on it, such as i0, i, k, L, a0, O and A, and they assign scope.d directly. This ties the code to runtime internals, so it can break when the runtime changes, and it is very hard to read or review. The cards should work only against the public Composer contract, with the same skipping, remembering and restart behaviour as today.

Both functions in this file follow the usual restartable-composable shape. They open a restart group and build a dirty mask from the changed and defaults bits, asking the composer whether each argument changed. They skip when every slot reports "same" and the composer allows skipping. Otherwise they emit content and then close the group and attach a restart lambda. All of this goes through a ComposerImpl cast and opaque members. The popular-locations function also emits a layout node by hand. It checks the applier type, starts a reusable node, creates or reuses it depending on whether we are inserting, writes the key hash, and remembers the item lambda inside a replaceable group.

The problem is the cast, not the logic. Every call reaches past the Composer interface into the implementation, and the names carry no meaning. I want each call moved to its public counterpart: i0 becomes startRestartGroup, i becomes changed, k becomes changedInstance, L becomes getSkipping, and a0 becomes skipToGroupEnd. The node and group calls follow the same pattern: k0 becomes startReusableNode, p becomes createNode, v0 becomes useNode, g0 becomes startReplaceGroup, and n0 becomes updateRememberedValue. The scope code changes as well. A() becomes endRestartGroup, which returns a ScopeUpdateScope, and the direct field write to d becomes updateScope. That needs a new import. The local variable can then be typed as Composer.

I could keep ComposerImpl and only add comments, but that leaves the dependency on internals in place. I could also rewrite these as ordinary @Composable Kotlin, but that is a much larger change than this needs. A mechanical one-to-one mapping to the interface keeps the control flow and the bit arithmetic exactly as they are, so behaviour should not move.

A few mappings need care. The same letter O is used two ways. As a field, composerImpl.O means "inserting" and becomes getInserting(). As a call, O() returns the remembered slot and becomes rememberedValue(). The key-hash condition uses both in one expression, so I have to split them correctly there. The P field is the compound key hash and becomes getCompoundKeyHash(), q() becomes getCurrentCompositionLocalMap(), and the field a becomes getApplier(). w(boolean) is the trickiest. w(false) closes the replaceable group opened for the remembered lambda, so it becomes endReplaceGroup(). The final w(true) closes the layout node, so it becomes endNode(). Mixing these up would unbalance the slot table. The masks 1171/1170 and 9363/9362, the EMPTY comparison, and the restart lambdas with their original changed and defaults arguments all stay the same.

The same conversion is needed across the other composables that use this pattern: the project-info row, the price selector screen, and the community insights card. There, startDefaults, getDefaultsInvalid and the remembered focus requesters follow the same mapping. Helpers such as ComposerUtil.i, which still take the composer, probably need a look to confirm they accept a plain Composer and do not cast it back.

For verification, the code must compile with no reference to ComposerImpl or RecomposeScopeImpl left in these files. A composition test should check three things. Recomposing a card with unchanged arguments skips its body. Changing onClick or insightsCardUiModel recomposes it. In the popular-locations section, the remembered item lambda keeps its identity across a recomposition where the list, cardTitle and callback are unchanged, and is rebuilt when one of them changes. A test that invalidates the scope should also show the restart lambda reruns the function with the original defaulting.